In the alarm view model, method names do not match what they do. `saveAlarm` actually cancels and deletes an alarm. `deleteAlarm` actually updates one. This makes the alarm screen code easy to misread: a caller toggling an alarm appears to delete it. The names should describe the real behaviour, and behaviour itself must stay unchanged.

In `AlarmViewModel`, `saveAlarm` launches `App.settings.saveAlarm`. In the repository that method calls `Alarm.cancelAlarm` before removing the row, so it is really a delete. The view model's `deleteAlarm` calls `App.settings.updateAlarm`, so it is really an update. The time-picker callback in the edit flow calls `deleteAlarm` with a copy that has new hours and minutes, which reads like a bug but is an update. The adapter's enable switch and day checkboxes also call `deleteAlarm`, and its delete action calls `saveAlarm`. The repository contract has the same kind of mismatch for many other members.

I'll rename rather than move bodies around, so behaviour stays exactly the same. The view model's `deleteAlarm` becomes `updateAlarm`, and `saveAlarm` becomes `deleteAlarm`. The repository's `saveAlarm` becomes `deleteAlarm`. Every caller has to follow, including the time-picker callback and the three adapter call sites. The order matters: each old name must be rewritten before its former meaning is reused, or a call will silently land on the wrong method. A test should check that the delete action cancels the system alarm and removes the row, and that toggling or editing updates the row without cancelling the alarm.